When a folder's video list is opened with the option to auto-scroll to the last played video turned on, the list often stays at the top instead of jumping to that video. The failure is most likely when the videos or the last played file finish loading after the screen first appears. The jump should also work for whichever layout, list or grid, is not currently shown. Switching layouts should still keep the position. Users expect to land back where they left off in the folder without scrolling by hand.

Right now each of the list and grid states has a LaunchedEffect that records firstVisibleItemIndex and the scroll offset. The same effect then sets hasAutoScrolledList or hasAutoScrolledGrid to true with no condition. If that effect runs while videoList is still empty, the flag is already true by the time real data arrives. Whatever is supposed to scroll to the last played video then believes the work is done, so the jump never happens. The fix is to mark the layout as auto-scrolled only when videoList is non-empty.

The jump itself needs its own trigger. I'm keying a LaunchedEffect on videoList.isNotEmpty() and on lastPlayedInFolderPath != null. It fires once both inputs are available, and it does nothing unless autoScrollToLastPlayed is set. It finds the index by matching video.path, and I coerce -1 to 0 so a missing file lands at the top instead of crashing. I use requestScrollToItem and not scrollToItem. The layout that isn't shown is never laid out, so a suspending scroll on its state has nothing to act on. A request is stored and applied at the next layout. Each flag is checked on its own, so a layout that was already positioned is left alone.

The layout-switch snapshotFlow emits the current mode immediately on collection. On first composition that copies listState's index, still 0, into the grid and overwrites the pending request. Dropping the first emission keeps mode syncing tied to real switches only. A test should cover data arriving after first composition, where both layouts end at the last played index. It should also check a missing path goes to 0, and that toggling the layout afterwards keeps the position. It's probably worth checking whether anything else relies on the flags flipping early.